In the half-fare product list, goods names that start with "【" get a smaller left indent. Because list items are recycled, that indent stays on a row that later shows a name without the bracket, so the names end up misaligned after scrolling. Each row should always show the indent that fits its own title. The same bug appears in the nine-gather and discount lists.

Right now bindData in HalfFareNewListVH builds a fresh RelativeLayout.LayoutParams from tvGoodsName's current params and sets a 2dp left margin only when the title starts with "【". Nothing restores the margin in the other case. A recycled holder that once showed a bracketed title keeps the 2dp margin when it is bound to an ordinary title. Building new LayoutParams from the old ones also probably loses the RelativeLayout rules, since that copy constructor takes ViewGroup.LayoutParams and copies only width and height. It would be better to mutate the existing params directly.

I'll read the layout's original leftMargin once in the constructor and keep it in a field. In bindData I'll take the current params, set leftMargin to 2dp for bracketed titles or back to the saved value otherwise, and always call setLayoutParams so a relayout is requested. I could hardcode the default in dp, but reading it from the inflated params keeps it tied to the XML. The same pattern goes into NineGatherGoodsListVH and RecDiscountListAdapter.DiscountListVH, where the offset is 20 minus the screen-based adjustment. To test this, bind one holder to a "【" title and then to a plain title, and check that leftMargin returns to the original value and that the view's positioning rules are still in place.